The fragments, adapters and view holders across the app still cast every findViewById result to its widget type by hand, for example (LinearLayout), (RecyclerView) and (SwipeRefreshLayout). These casts are redundant noise that lint flags. The aim is to drop them throughout the codebase, without changing behaviour, so view lookups read cleanly and consistently.

In onCreateView of FolderNavigationFragment, the code looks up llNavigationBar, horizontalScrollView, swipeContainer and lvFolderList with explicit casts to LinearLayout, HorizontalScrollView, SwipeRefreshLayout and RecyclerView. LibraryBrowseFragment, a subclass, already assigns llNavigationBar and horizontalScrollView without casts, which suggests findViewById is generic in the support library the project builds against. If so, the return type is inferred from the field being assigned, and the casts add nothing. I'll drop them here and at the same pattern in the other fragments, adapters and view holders.

At runtime nothing should change. With the generic signature, an assignment to a typed field still compiles to a checkcast, so a wrong widget type in a layout still fails with ClassCastException, and a missing id still yields null. The one risk is any call whose target type can't be inferred, such as a chained call on the result. Those calls need to keep an explicit type. Here each result goes straight into a typed field, so that is fine. No new test is needed. A clean compile and the existing screens inflating as before are the check.